Message strings with an insertion like "%1" followed by punctuation such as ":" or ";" are not turned into Java format specifiers, so the final message keeps the raw placeholder. That rule should convert those placeholders, keep the character after them, and leave specifiers that are already converted alone.

The last replacement pair in the list passed to FormatReplacement.buildReplacements has a broken character class. In "(\%\d+)[^d^s^x^]^\)\w]" the class closes at the first "]". What follows is a bare "^" anchor, then ")", a word character and a literal "]". A start-of-input anchor in the middle of a pattern probably means the rule never matches. Even if it did, its replacement "$1\$s" would drop the character after the digits, because that character is matched but not captured.

I'll rewrite the class as one bracket that excludes d, s, x, ^, $, "]", ")" and word characters, capture it as group 2, and emit "$1\$s$2" so it is kept. Excluding "$" matters because earlier rules have already produced "%1$s", "%1$d" and similar, and those must not be rewritten again. The same broken pattern appears in LocalizedException and FormattedException, so I'm fixing all three the same way. A test should check that "%1:" becomes "%1$s:", and that "%1$s", "%1)" and "%1!d!" come out as the other rules make them.